The flag that PlaybackManager keeps about playback preparation is called "loaded", but it means the opposite. NewMusicService sets it to true when it starts resolving a track. It clears it once the player is prepared, or when loading fails. SmartListenActivity reads it to decide whether to show the loading overlay. Anyone reading `isLoaded()` would expect true to mean a track is ready, which invites bugs. The flag should be named for what it actually tracks, a load in progress, everywhere it is used. Behaviour must not change.

Today PlaybackManager holds a boolean `isLoaded` with `isLoaded()` and `setLoaded()`. NewMusicService calls `setLoaded(true)` right after broadcasting ".action.LOADING", before the worker starts. It calls `setLoaded(false)` in four places, each time alongside ".action.DIMISS_LOADING": in `onPrepared`, in `onError`, in the failure branch inside the worker, and in the IOException handler. PlaybackManager also resets the field to false when it clears or replaces the playlist. SmartListenActivity passes `isLoaded()` straight to `setLoadingVisible`. So the value is true exactly while a load is pending, and the name reads backwards. The Javadoc on the load method repeats the confusion by saying PlaybackManager is "marked loaded" before the worker starts.

The fix is a pure rename to `loading`, with `isLoading()` and `setLoading()`, keeping every true/false value where it is. I considered keeping the name and inverting the semantics, but then every call site would need its value flipped. The playlist resets to false would then mean "loaded", which is wrong when nothing has been loaded. That carries more risk for no gain. The field itself drops the "is" prefix, so it no longer doubles as a getter name.

Every reference has to move together: the five calls in NewMusicService, the field, the two playlist resets and the accessors in PlaybackManager, and the call in SmartListenActivity's setup. I should grep the project for any other callers of `isLoaded`/`setLoaded`, probably none outside these, since the build will break if I miss one. I'll also fix the Javadoc to say "marked loading". A test should check that the flag is true between the start of a load and `onPrepared`, and false after a prepare, an error or an IOException. It should also check that clearing the playlist resets the flag to false.